The shared UI utility helpers now use different calling shapes. Drawable lookup and filename splitting are called on the receiver, and file-type icon lookup takes the type as an argument. FileAttachmentView still calls the old shapes, so the module no longer builds. It should build against the helpers as they stand, with the filename, icon and background it shows unchanged.

FileAttachmentView splits the name with fileNameWithoutExtension(fileName) and fileExtension(fileName). It gets its icon through type.getFileTypeIcon(context), and it loads backgrounds and the retry icon with getDrawableResource(context, id). The helpers have been reshaped. Drawable lookup is now an extension on Context, and name splitting is an extension on String. File-type icons are now a plain function taking the type and the context. FilePreviewCard already calls fileName.fileNameWithoutExtension(), so the string form is settled. I could add thin wrappers with the old signatures so this file needs no edit, but that leaves two ways to call each helper. PreviewAttachmentView, FilePreviewCard and the system message views are being moved to the new forms together, so I follow them.

These are call-site changes only. The ".${...}" prefix on the extension stays as it is, and so does the when over DownloadStatus. getDrawableResource probably still returns a nullable Drawable, since PreviewAttachmentView chains ?.applyTint on it. Assigning it to uiBackground and returning it for ERROR should still type-check, but that needs a check. A test should cover a few things: a name with an extension splits into stem and dot-extension, ERROR shows the retry drawable, and DOWNLOADED keeps the file-type icon untinted.